On the three-module poem screen, background music is created after a delay of about a second. If the user taps the pause or play control before then, the app crashes because the player does not exist yet. If the user leaves the screen during that delay, the music still starts afterwards. If the user pauses before the delay ends, the music starts anyway. The controls should work at any moment, and music should start only while the screen is open and not paused.

Right now `HandlerUtil.start(1000, ...)` runs a callback that always creates `music` with `MediaPlayer.create` and calls `start()`. The click handler for `id_stop` and `id_star` calls `music.pause()` and `music.start()` without checking for null. `onDestroy` already notes that the player may still be null, but the click path has no such guard. So a tap inside the first second throws a NullPointerException. A close during that second lets the callback run on a dead activity and start audio nobody can stop.

I would rather not cancel the handler, because I'm not sure `HandlerUtil` can be cancelled, so I'll track a `destroyed` flag. `onDestroy` sets it, and the callback returns early when it is set. For the pause-before-ready case, the visible controls already hold the intended state. The stop button shows while playing, so the callback still creates the player but starts it only if `mIdStop` is visible. A later tap on star then finds a prepared player and starts it. Both click branches get null checks. A tap on star before the player exists just flips the buttons, and the callback then sees stop visible and starts playback, which is the right result. Tests should cover tapping pause before one second with no crash and no music, finishing within one second with no playback, and normal autoplay.